The hand-written data-binding classes, such as the image picker item binding, do not line up with the public androidx data binding API. They take the binding component as an unclear type, o.j.f. They call base-class methods by one-letter names like a, b, f, g and k, and tag the root with an id from o.j.n.a. Because of this they do not build cleanly against the regular data binding library, and nobody can tell what each call does. These classes should use the library's real types, methods and resource id, and keep their current behaviour.

Right now ImagePickerItemBinding extends ImagePickerBinding and uses names I can't read meaning from. The public constructor takes an o.j.f and calls ViewDataBinding.a to get the bindings array with 3 entries. The private constructor tags the root with o.j.n.a.dataBinding and then calls this.g(). The setters call a(int) and then super.k(). The overrides are a(int, Object), a(int, Object, int), b(), f() and g(). The dirty-flag logic itself is readable. g() resets mDirtyFlags to 4L, f() reports pending work while the flags are non-zero, and setPicker and setPresenter OR in 1L and 2L.

To fix this, each opaque name has to map to the library member with the same role. I work that out from signature and usage. The static call with the component, root, count and ids array is mapBindings. The tag id is androidx.databinding.library.R.id.dataBinding. The single-int a after setting a dirty bit is notifyPropertyChanged, and k is requestRebind. The overloaded a is the hard part. The two-argument form that switches on variableId is setVariable. The three-argument form taking localFieldId and fieldId is onFieldChange. b is executeBindings and f is hasPendingBindings. g, which resets flags and rebinds, is invalidateAll, and that is also what the constructor calls. The component type becomes DataBindingComponent, which needs a new import.

I could keep the short names and add a thin adapter base class that forwards them. But that keeps the unclear layer in place and adds another one, when these classes only need to match the public API directly. Renaming in place keeps every flag value, variable id (4 for the picker, 2 for the presenter) and bindings index exactly as it is. Only the names the code calls through change.

The same renaming has to happen in the sibling bindings too: LoginBinding, MainFragmentBinding, MineFragmentBinding and probably more. Each passes the component up to a base class, such as ImagePickerBinding, CourseBindingBase or MainBindingBase. Those base constructors probably need to accept DataBindingComponent as well, and that still needs a look. MineFragmentBinding's this.a(0, observableDebug) takes a LiveData field, so it likely maps to a LiveData registration call rather than setVariable. Overload resolution could quietly choose the wrong method there, so I'll check it by hand. I also need to check for any remaining references to o.j.* or the one-letter methods in callers.

Tests should first confirm that everything compiles against the standard library. After that they should pin down a few behaviours. Inflating the item must leave the binding findable through the dataBinding tag on the root. Right after construction, hasPendingBindings should be true. setVariable with id 4 and an ImagePicker should set the picker and return true. setPicker or setPresenter should mark the binding dirty and request a rebind. executeBindings should then clear the pending state.